The item binding for the home account pager uses method names that are unclear and do not line up with the standard data binding runtime. It reads the item's subtitle and label as bare fields, and it cannot receive its item through the generic variable-setting call. Because of this, a shared adapter cannot bind the item generically. The binding should plug into the normal data binding lifecycle so the subtitle and label text show up through that standard path.

Today the class overrides l(), j() and g() and calls t() to schedule a rebind. The names are unclear, but they act as invalidate-all, pending-binding check, execute and request-rebind. I rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind() to match the runtime's contract. executeBindings() becomes protected, the way the runtime expects. The dirty-flag logic stays as it is: 0x2 means a full rebind, 0x1 means a new item, and the 0x3 mask decides whether the text views are set. The item is read through getSubtitle() and getLabel() instead of direct field access, since AccountLabels probably exposes these as accessors rather than public fields.

No variable ids are generated for these bindings, so setVariable cannot switch on an id the usual way. Instead it checks whether the incoming object is an AccountLabels, calls setItem in that case and returns true, and otherwise returns false. This means the variableId is ignored. It also means a null variable is rejected rather than clearing the item. The sibling bindings need the same treatment, each matched on its own item type, and a variable-less binding should just return false. A test should check three things. First, setVariable accepts an AccountLabels and rejects other objects. Second, hasPendingBindings is true after invalidateAll and false once bindings run. Third, a null item leaves both texts null.